Tinted SVG bitmaps should keep working without the loader calls that take a style. Today the asset and raw-resource bitmap helpers pick a different SVG loader depending on whether an SVGStyle is given, and the styled loader is probably not part of the stock AndroidSVG API we want to use. Please keep the same behaviour. When a style is passed, the rendered bitmap shows the style's fill colour and opacity. When no style is passed, the SVG's own look is used. That way callers that tint icons see no difference.

Both getBitmapFromSVG variants, the asset-path one and the rawId one, branch on style today. With a null style they call the plain SVG.getFromAsset or SVG.getFromResource. Otherwise they call an overload that also takes the SVGStyle. Then they call renderToCanvas(c) with no options. So the tint is baked in at parse time by that overload. If we move to a library that only offers the plain loaders, the styled path disappears. AndroidSVG does offer RenderOptions, which can inject CSS at render time, so the styling can move there.

My plan is to always load with the plain loader and pass render options into renderToCanvas. A small private helper builds those options. It starts from RenderOptions.create() and, only for a non-null style, adds a universal rule setting fill to style.color and fill-opacity to style.opacity. A null style yields empty options, so untinted rendering stays as it is. I'd rather do this than keep two code paths, because one helper serves both functions. It also keeps the existing RGB_565 white background fill and the SVGParseException handling untouched. I still need to check a few things. style.color has to interpolate to a valid CSS colour string, and opacity has to print as a plain number. The universal selector has to really override presentation attributes. Inline style attributes in an SVG may still win over it, and strokes are not affected at all, which may differ from what the old overload did.

Other callers of the styled loader overloads, and the library dependency itself, probably need updating elsewhere. A test should render a simple asset and resource with and without a style. It should check that the styled bitmap's pixels take the style colour at the given opacity, and that the null-style bitmap matches the unstyled rendering.